In registerXy, the two offsets used to place the agreement links are called start1 and start2. These names don't say which link each offset belongs to, so the method is harder to read and maintain. I'd like them to say plainly which one is the registration agreement and which is the privacy policy, with no change in behavior.

Today registerXy builds a SpannableStringBuilder from the login_tip9 string. It takes the first index of "《" as start1 and attaches an AgreementSpan with id "1" for the registration agreement. It takes the last index of "《" as start2 and attaches one with id "2" for the privacy policy. Each span covers six characters from its start. The names start1 and start2 only describe the order of the offsets, not what they point at, so a reader has to cross-check them against the AgreementSpan arguments.

I'll rename them to agreementStart and privacyStart and leave everything else as it is: same lookups, same six-character width, same flags, same movement method and setText call. The variables are local, so nothing else needs updating. The method keeps its fixed-width and bracket-lookup assumptions, including when the string has only one "《". Existing behavior checks should pass unchanged, and there's nothing new to test.